The unit-select click listener refers to its mipmap icons through a flat `R$mipmap` class that does not match how the app's resources are exposed, so it does not build cleanly. It should reach the centimetre and inch icons through the app's normal `R` resource class.

Today `UnitSelectClickListener` imports `ruler.bubble.level3.R$mipmap` and passes `R$mipmap.home_ic10_cm` or `R$mipmap.home_ic10_in` to `unitIcon.setImageResource`. It does this right after `rulerView.setUnitType` with 1 or 0, and then it dismisses the popup. The `$` form is the binary name of a nested class, and Java source should not name it that way. The app's resources live in a `ruler.bubble.level3.R` class with nested groups, so the fix is to import `R` and write `R.mipmap.home_ic10_cm` and `R.mipmap.home_ic10_in`.

Nothing else in the listener changes. The unit type and the icon are still set together, so they always agree, and the popup still closes once a unit is picked. I still need to check that `R` really declares a `mipmap` class holding both names, because the group names have to resolve. Other files that use the `R$` form probably need the same edit. The resource ids in `R` are static but not final, so they must not be used as switch case labels. That is fine here, because the switch is on the clicked view's case, not on a resource id. A test should check that choosing centimetres sets unit type 1 with the cm icon, that any other choice sets 0 with the inch icon, and that the popup closes either way.